On the competitions screen, picking a competition filter and then refreshing brings every competition back into the displayed list, even though the filter is still selected. After a fetch, the list should keep showing only the selected competition, or everything when no filter is set.

Right now, when CompetitionsViewModel gets a Right result from the fetch, it sets leagues to the raw result.value and competitions to the non-null entries. Any filter applied earlier through filterCompetitions is lost, while selectedFilterId probably stays in uiState. So the UI says one competition is selected but lists all of them. The fix is to derive leagues from the fetched data and the current selectedFilterId. I drop nulls, then keep entries whose id matches, or keep all of them when the id is 0, which I take to mean "no filter". competitions still holds the full non-null list so the filter choices stay complete. I'd rather do this at the point where the result lands than call filterCompetitions again afterwards, because that would briefly publish an unfiltered state.

I still need to check how filterCompetitions itself uses 0 so the two paths agree. The test builds the view model against the competitions endpoint and waits for the first success. It then filters to id 3, fetches again, and asserts that the next successful state's leagues contain only id 3.